Tapping a color in the product color chooser bottom sheet should open that color variant's product details screen. Right now it builds the wrong navigation target, so picking a color does not take the user to the selected product's details.

In ProductColorChooserBottomDialog the adapter's onItemClickListener calls safeNavigate with findNavController(this) and an object built from ProductArButtonsViewHolder, passing false, product.sku, null and 0 by position. That class, judging by its name and the dialog package it is imported from, is an AR-buttons view holder and not a navigation direction, so the action handed to safeNavigate is wrong. The four values match the product details arguments, so the intent was clearly to go to product details with the selected SKU.

I'll import productdetails.ProductDetailsDirections and build the target from it instead, keeping the same values. I'll name the arguments isDeeplink, productSku, productSlug and productId so they cannot be mixed up by position. A stale ProductArButtonsViewHolder import would be unused, so it goes. A test should check that clicking an item navigates to product details with the clicked product's SKU, isDeeplink false, no slug and id 0.